Each time the main screen runs its network lookup, it builds a brand-new Volley request queue tied to the activity. That queue is never stopped. Repeated lookups pile up queues and worker threads, and a pending request can keep the destroyed activity alive. The screen should reuse one queue for its requests and release it when the activity goes away.

Right now the method that builds the encoded URL calls Volley.newRequestQueue(this) inline and adds a JsonObjectRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. The queue also holds the activity as its context, so an in-flight request, or just the running threads, can keep a finished MainActivity around. The fix is to keep one RequestQueue in a field and create it lazily the first time a request goes out. I build it from getApplicationContext() so the queue itself doesn't pin the activity. I then stop and null it in a new onDestroy override, before calling super.onDestroy().

I keep it per-activity, not as an app-wide singleton, because this screen is the only caller here. Stopping it in onDestroy halts its dispatcher threads but does not cancel the pending work, so an in-flight request's callbacks can still fire on a dead activity. One edge case: the anonymous listener still captures the activity while a request is queued. Stopping the queue in onDestroy limits how long that lasts. A test should check that repeated lookups reuse one queue, and that after destroy the field is null and no response callback runs.